The fragment view-binding delegate and its view-lifecycle observer implement a lifecycle observer interface, `e`, whose callbacks are named `a`, `b`, `e`, `g` and `j`. They take an owner type, `p_2`. It is unclear which lifecycle event each callback handles, and the comments have to refer to "b" when they explain when registration happens. Both observers should implement the standard lifecycle observer contract, with callbacks named after their events. Behaviour must not change: the observer is still registered when the fragment is created, removed when it is destroyed, and the cached binding is still dropped when the view is destroyed.

The delegate's constructor adds an anonymous observer to the fragment's lifecycle. In its `b` callback it calls `observeForever` on `getViewLifecycleOwnerLiveData()` with an `IndexedObserver`, and `onDestroy` removes that observer again. The other callbacks only null-check the owner or do nothing. The companion class `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1` uses the same interface. Its only real work is in `onDestroy`, which sets `delegate.cachedBinding` to null so the next `getValue` calls the view binder again. The problem is readability: reading `a` or `g` tells me nothing about the event, so I can't check that the create/destroy pairing is right without working it out.

I'll switch both classes to `DefaultLifecycleObserver` with `LifecycleOwner` parameters. `LifecycleOwner` is already imported in the delegate file. The mapping has to be exact: `b` becomes `onCreate`, `a` becomes `onStart`, `e` becomes `onResume`, `j` becomes `onPause`, `g` becomes `onStop`, and `onDestroy` stays `onDestroy`. This matters most for the registration callback. If it were mapped to `onStart`, for example, `observeForever` would run again on every restart while `onDestroy` removed it only once. That would go against the pairing the comment promises. I'll also update the comments so they refer to `onCreate` instead of "b". The `h0` in that comment is unclear to me, and I'll leave it alone.

`DefaultLifecycleObserver` gives default bodies, so I could delete the empty or null-check-only overrides. I'll keep them for now so the change stays a straight rename with identical behaviour, and trim them in a later change if wanted. Any other classes that implement `e` or refer to `p_2` as a lifecycle owner probably need the same treatment. I still need to check those, and whatever `IndexedObserver(4, ...)` does with the owner it receives.

A test should host a fragment and check three things. The view-lifecycle live data gains its forever observer on create and loses it on destroy. The cached binding is cleared when the view is destroyed. After the view is recreated, `getValue` calls the binder again and does not return the old binding.